The footer in the ANTT detail screen and in several other bound layouts is typed as the custom FooterView. The layouts now declare a plain LinearLayout there, so binding either fails with a ClassCastException or does not match the views. The bindings should use the real view type so these screens inflate and bind correctly.

AnttDetailBinding passes bindings[11] into the ContentBinding constructor cast as FooterView. Once the layout's footer is a plain LinearLayout, that cast throws at bind time. The other bindings that hold a footer field (RecyclerPanelBinding, ListRowHolder, AppBarBinding2, ContentRowLayoutBinding, ProgressItemLayoutBinding, ProceedScreenBinding) have the same mismatch. Each declares the field, constructor parameter and lookup variable as FooterView. I'm changing all of them to LinearLayout together so the types match the inflated views.

Here the fix is to cast bindings[11] to LinearLayout and add the android.widget.LinearLayout import. I could cast to a broader type such as View, but the sibling bindings all use LinearLayout, so I'll match them. The parameter type in ContentBinding's constructor probably has to accept LinearLayout as well, so that still needs a look. Any callers that used FooterView-specific methods on the footer also need checking. A test should inflate the ANTT detail layout, bind it, and confirm it raises no ClassCastException and exposes the footer as a LinearLayout.